The app never starts its push manager, yet the push receiver reads it whenever a bind broadcast arrives. The binding tests work around this by starting push themselves. Push should start as the running app starts it, after sign-in, so the tests can drop the workaround.

Right now `aTakeawayShopIsBoundToANewAccountAndTheBindCompletes` calls `XPushManager.getInstance().init(...)` with an `XPushConfig` built from `server.url()` before it opens `WaiMaiRegisterActivity`. The test's own comment says why. The push receiver hears the bind's broadcasts and reads a push manager that the app never starts. `BindPoiActivityTest` carries the same call. That means the tests are covering for a real gap in the app. Once the app starts push itself, these inits are redundant, and worse, they hide whether the app does its job. I'm deleting them together with the now-unused `XPushConfig`, `XPushManager` and `Collections` imports.

The fix itself lives in the app's push startup, probably in `BossPushManager`, which binds once per process through `mStartService`. Because that flag persists across tests in one run, a test that checks startup has to reset it. The new `PushJobTest` should pin down three things. After sign-in, the home screen is `MainActivity`. The device's push token ends up bound on the server, which the test detects by unbinding it and getting 200. A pass-through message broadcast afterward produces a notification with the expected title and text. I also need to check that the bind tests still pass with no manual init, which they should if the receiver now finds a started manager.